ExitPolicy and the other kiosk and activity code compare lock task state and other platform values against bare numbers and raw string literals, such as `mode != 0`. Readers have to guess what these mean. The code should use the named Android platform constants so its intent is clear, without changing behaviour.

In ExitPolicy.releaseControls, the result of KioskPolicy.mode is compared against a literal 0 in two places. The first check decides whether to call stopLockTask. The second runs after unpinning and throws so that leave rolls back when Android has not yet cleared pinning. KioskPolicy.mode probably returns the activity manager's lock task mode, so 0 means LOCK_TASK_MODE_NONE. Writing that name, together with the ActivityManager import, makes both conditions read as "any lock task mode active" and leaves the comparisons unchanged. The same comparisons appear in MainActivity and MessagesActivity, and their comments talk about "returns 0" or "non-zero", so they need the same constant and reworded comments.

While doing this I also replace the other magic values: the back-callback priority 0 becomes PRIORITY_DEFAULT, the raw restriction key becomes UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES, and the messages channel id literal becomes a DeviceCommands constant. The constant values must match the old literals. A test should confirm the exit flow still stops lock task, and still throws when pinning remains.